The task-category classes still depend on the old TaskItem type from the xhalo fgservice package. The foreground-service task code has moved to the talriria package, and its task type is now FgTask. The category interface, its invite-contact implementation, the category list and the priority comparator all need to hold and return the new task type, so that the task list screen compiles and works against the current task model.

At present InviteCommonContactTaskCategory keeps an ArrayList of TaskItem. It implements getTask, addTask, removeTask and addTasks against the TaskCategory interface, and all of those signatures also use TaskItem. addTasks only appends when the input is non-null and non-empty, and that guard stays as it is. The task type now lives in the talriria fgservice package as FgTask. A type-only rename across the whole category layer is the smallest coherent step. I could bridge with an adapter or keep TaskItem as an alias, but that would leave two task types alive, and the interface and the caller are moving to FgTask anyway.

The interface and the implementation must move together, or the @Override methods stop compiling. TaskCategoryList's containsTask and getTask(key, position) need the same switch. So does TaskPriorityComparator's cast and comparePriority, which relies on FgTask still offering getPriority. TaskListActivity also changes its listener callbacks to take FgTask. The list-level implementation and anything else still importing TaskItem probably need a look too. Behaviour should not change: a test should confirm that adding, removing and indexing tasks keeps insertion order, that null or empty addTasks input leaves the list unchanged, and that sorting by priority still puts lower values first.